The fragments handling row callbacks name the same three-argument row notification differently (onRowItemSelected in the home screen, onSelectionChanged and updateHeaderState elsewhere), and the canvas masthead toggle is called "selected" though it means active. Give these one consistent, accurate naming so the code reads clearly.

Right now HomeFragment overrides onRowItemSelected(int, boolean, boolean) and only logs the row index and the two change flags. The fragments that receive the same kind of row callback name it differently: PlaybackDetailFragment uses onSelectionChanged and RelationFragment uses updateHeaderState. The callback is really a row event, not necessarily a selection, so I am renaming the contract method to onRowEvent and updating every override, HomeFragment included. Renaming only one fragment would break its @Override against the shared interface, so every implementer has to change together. That includes implementers I have not touched yet, which I still need to find.

On the masthead path, HomeFragment calls canvasFragment.setMastheadSelected(true or false) when the item is a MastheadItem or CanvasCardItem. That call becomes setMastheadActive, and the canvas fragment's method has to be renamed to match. The header visibility logic stays as it is. The log string in HomeFragment still says "onRowItemSelected". The safest check is a compile, plus a test that a masthead item hides the header and activates the masthead.